The sign-out dialog on the main screen is driven by actions named Refresh and Retry, so the code suggests reloading or retrying instead of opening and closing the dialog. The actions that show and dismiss the sign-out confirmation should say what they do, so the flow is readable and can be maintained.

Today ViewModelCallback sends Refresh to MainViewModel.handleAction when kind is 2, and its own comment has to explain that Refresh hides the dialog. Kind 3 sends LoginRequested to sign out. The sign-out button in MainLayout sends Retry to open the dialog. Both names describe the wrong thing. I could just reword the comments, but the handler would still branch on Refresh and Retry, and anyone reading it would be misled. So I am adding two dedicated ScreenAction singletons, one to show the dialog and one to dismiss it, and sending them from the button and from the kind-2 branch. LoginRequested stays as it is.

MainViewModel's imports move to the new actions too. Its handleAction cases, and probably its reducer, still need a look so that every place matching on Refresh or Retry switches over. I also need to check whether Refresh and Retry are used elsewhere before deleting them. A test should check that kind 2 dismisses the dialog, kind 3 signs out, and the sign-out button opens it.